The adapter that lists the latest news (LatestNewsListAdapter) loads row images with an unclear `ImageLoader` helper from an `imageloader` package. It inflates rows through an opaque `a_2.g` call imported from `android.support.v4.media`. Both are hard to read and maintain, and the other adapters have the same problem. Rows should inflate and images should load through standard, well-understood APIs, with no change in behavior.

Today `onCreateViewHolder` builds each ChronicDrugListHolder from `a_2.g(parent, R.layout.itemview_latestnewslist, parent, false)`. The name and signature don't say what it does. Since its result is handed to the holder as the row view, it probably inflates the layout into `parent` without attaching it. `onBindViewHolder` takes the first comma-separated entry of `PHOTO` and calls `ImageLoader.get().load(imgUrl1).into(holder.imageView, null)`. That call looks Picasso-shaped, but it comes from a package whose origin is unclear. The same two patterns repeat across the other adapters, so I want them all on the same footing.

I'll swap in `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. `LayoutInflater` is already imported here, and passing false is needed because RecyclerView attaches the row itself. For images I'll use `Picasso.get().load(...).into(view, null)`, which keeps the call shape and the null callback unchanged. I'm not adding an empty-URL guard in this adapter, so a blank or missing `PHOTO` behaves as it does now; that still needs a look. The Picasso dependency has to be declared in the build, and the unused `a_2` import should go. A test should inflate a row and check that the holder's `imageView` resolves.